The UI code is full of casts that do nothing: results of findViewById cast to View, and pixel sizes cast to int that are already int. They clutter the code and raise redundant-cast warnings. I want them gone across the project, with behaviour unchanged.

In SimpleNaviListCell, fGoalBorder is assigned from findViewById with an explicit (View) cast, and that call already returns View. The guide-area layout params also wrap UIUtil.pxFromDp(65) and UIUtil.pxFromDp(22.5F) in (int) casts. For those casts to be redundant, pxFromDp must already return an int, so I'll confirm its signature before dropping them. Any rounding of the 22.5 dp value happens inside pxFromDp either way. The real downcasts to TextView and LinearLayout stay, because the returned View must be narrowed for those fields.

The same pattern appears in many other views, dialogs and activities: (View) on findViewById or getChildAt, (LinearLayout) on an element that is already a LinearLayout, and (String) on a list item that is probably already typed as String. I'll strip only casts whose target matches the static type. Nothing happens at runtime, so there is no behaviour to test. The checks are that the project still compiles, the redundant-cast warnings disappear, and the guide row height and the bottom margin when bNextFloorisFirst holds render as before.